The `LeaderboardScore` entries hold a per-entry rank and user number that nothing needs anymore. The score object should carry only what is actually used. Tests should stop depending on those per-entry values so the model stays lean and the tests stay focused.

At present, `LeaderboardScore` keeps `mRank` and `mUserNo` and exposes them through `getRank()` and `getUserNo()`. The ranked listener in `ScoreRequestTaskTest` writes `scores[0].getRank()` and `scores[0].getUserNo()` into its result string, which is why the expected value is "2 of 2, 1: 700 #2 me". I'm dropping both fields and both getters but leaving the constructor signature as it is, including the `rank` and `userNo` parameters. That way existing callers that build scores still compile, and the change stays narrow. I still need to search the project for any other calls to `getRank()` or `getUserNo()` before I remove them.

The test callback now formats only the overall rank, the total count, the count, and the first entry's score. It still appends the off-main-thread marker. The assertion should expect "2 of 2, 1: 700", which keeps the overall rank of 2 and the score of 700 covered. It should also keep confirming that the callback runs on the main looper.